An administrator account cannot support a password policy today. Nothing records when the password was set, how many logons failed in a row or when the last one failed, and nothing remembers previous passwords. That rules out expiring passwords, locking out after repeated failures, and refusing reuse. Separately, an administrator can hold only one role per customer, while LDAP group mappings can give a user several roles for the same customer. Administrators should carry this logon state and password history, and should hold and save several roles per customer.

Right now `Administrator` loads id, names, email, phone, fax, ext id and last-modified with one SELECT, and saves through an UPDATE that writes the password along with the other fields. It has no notion of when that password was created or of logon failures. The `profiles` list holds `Profile` objects that each carry a single profile oid. `setProfile` rejects oid 1 so no one creates a root administrator. `loadProfiles` builds each profile from one id, with 1 for the root customers. `insertProfiles` writes one `adm` row per profile.

For the logon state I add three fields: `passwordCreationTime`, `failedLogins` and `lastFailedLogin`, each with a getter. I read them in the load with a second statement, `SQL_LOAD_LOGON`, rather than widening the existing SELECT. That way the existing column positions 1 to 11 stay as they are. Before preparing the new statement I close the first result set and statement, then call `SqlUtility.forceNextResultSet` on the new result set so it is positioned on the row. The columns (`pwd_creation_time`, `failed_logins`, `last_failed_login`) and the `adm.admin_pwd_history` table probably still need a schema change.

`setFailedLogins` writes the count and stamps the current time only when the count is positive. A reset to zero after a successful logon keeps the previous `lastFailedLogin`, so the last failure is not wiped. For passwords, `savePassword` runs two statements in one transaction. The first copies the current stored hash into the history with an INSERT…SELECT. The second writes the new hash and creation time. Copying inside the database, instead of reading the old hash into Java first, keeps the two steps under the same commit. The `password IS NOT NULL` guard means a first password creates no empty history row. `getPasswordHistory` just returns the stored hashes, and the caller decides on reuse. In-memory fields are updated only after the commit succeeds, so a rollback leaves the object consistent with the database.

For roles, the code suggests an alternative: keep a single oid per `Profile` and add one `Profile` per role. The LDAP side does not fit that. It resolves one profile per customer, holding all mapped roles plus the actions every one of them denies. So `Profile` carries a `long[]` of oids. The root check now loops over the array and rejects any entry equal to 1, not just a lone value. `loadProfiles` wraps the single ids it reads into one-element arrays. `insertProfiles` writes one row per role for the same customer with the same hide flags. The `Profile` constructor and `getProfileOid` change signature, so every other caller of them still needs a look.

There are edge cases to watch. An empty role array inserts no rows for that customer, and that needs checking against what the UI expects. Null timestamps from accounts that predate the new columns come back as null from `getTimestamp`, and callers must tolerate that. `failedLogins` read from a NULL column becomes 0.

Tests should cover several things. After a load, the three logon values match the row. `setFailedLogins` with a positive count stores a fresh time, and with 0 keeps the old one. `savePassword` puts the previous hash into the history, updates the creation time, and adds nothing the first time. `getPasswordHistory` returns exactly the stored hashes. A profile with two roles persists two rows. A profile whose roles include 1 among others is rejected by `setProfile`.